The camera settings base fragment calls MotionLayout through the unclear one-letter methods `j()` and `k()` to expand and collapse its card. Nobody can tell what these calls do, and they don't match the public MotionLayout API. They should use the named transitions so the expand and collapse behaviour is readable and works as intended.

In `BaseCameraSettingsFragment`, when `rootView` is a `MotionLayout` and the fragment is not a `CameraViewportEditFragment`, the code posts a delayed call of `j()`. The delay is the `motion_card_transition_duration_ms` integer resource. `collapseViews()` calls `k()` on the same layout and returns true. From context, the delayed call is the expand to the end state and the collapse is the return to the start state. So I'm replacing them with MotionLayout's `transitionToEnd()` and `transitionToStart()`. Those carry the intent and belong to the public API. The guards, the delay, the cast and the return value stay the same.

The subclass is being tidied at the same time. It sets `rootView = root` instead of calling a setter, and it uses the dispatcher's `INSTANCE` and the dialog builder's short method names. Other callers of these odd names probably need a look. A test should check that a MotionLayout root reaches its end state after the delay, except in the viewport edit fragment. It should also check that `collapseViews()` returns it to the start state and returns true.